The handler classes import kotlinx.coroutines.CoroutineScope under short, meaningless aliases. DraftViewModel and SheetHandler use "HQ", and a couple of action-runner and deferred-action classes use "V30". As a result, constructor signatures like "scope: HQ" and casts like "handler as V30" don't say what type they take. Readers have to jump to the imports to find out, and in files that use both spellings it's easy to think the types differ. Please make these files refer to the coroutine scope type by its real name. Behaviour and constructor shapes should stay exactly as they are.

Right now DraftViewModel imports CoroutineScope as HQ and declares the scope parameter of each of its handler constructors as HQ. Those are the SearchStatusHandler, AdvertDetailsOptionsHandler, SingleLabelHandler path, BoostsSheetHandler, CompanyNameHandler, AccountHandler and PostAdvertLandingSheetHandler variants. It then forwards that scope to super(StateLiveData(), scope = scope). Nothing at runtime depends on the alias. It is purely a source-level rename, so the compiled signatures are already CoroutineScope. The only cost is readability. "HQ" carries no meaning, and it's unclear why that name was picked. SheetHandler does the same thing, and the DeferredAction and ActionRunner files use a different alias, V30, for the same type.

The fix is to import CoroutineScope plainly and use that name at every use site. I considered keeping an alias but giving it a descriptive name. That would still leave a second name for a well-known library type, so the plain import is better. Since an aliased import hides the original simple name, I need to replace every HQ and V30 occurrence in each file I touch. Any leftover reference would fail to compile, which is a useful check. I also need to make sure that no file in the changed set already imports something else called CoroutineScope, or declares its own class with that name, because that would clash with the plain import. The constructor in DraftViewModel that takes scope as its last parameter keeps that parameter position. Only the type spelling changes, so callers using positional arguments are unaffected.

ActionRunner's cast in branch 22 and DeferredAction's cast in branch 1 become casts to CoroutineScope, with identical semantics. A new behavioural test adds little here. The real check is that the project compiles and that existing handler construction and action-dispatch tests still pass. It would also be worth a grep confirming that no "as HQ" or "as V30" aliases remain elsewhere.